The set screens describe each item's progress (current, next, completed, unordered, unordered-completed) with a status enum that belongs to the set package alone. The course feature has its own item-state type, `ItemState` in `app.brarivel.course`, with the same values. Today the two screens cannot share item rendering or state logic without converting between the two types, and any change to the states has to be made twice. The set screens should describe item progress with the course feature's `ItemState`, and the progress each item shows should stay exactly as it is.

In LoadMeditationSet, each session and article gets a state. For an UNFIXED set it is UNORDERED or UNORDERED_COMPLETED. For an ordered set it is NEXT, COMPLETED or CURRENT, chained through `previousItemIsCompleted` so that only a COMPLETED item lets the next one become CURRENT. Sessions check `completedMeditationIds` against `meditation.longId`. Articles check `listenedCount > 0`. All of this is typed as the set-local `ItemStatus`. The course package already has `ItemState` with matching value names, so I am moving the set feature onto that type rather than keeping a parallel enum or adding a mapping layer. A mapping layer would keep the duplication and add a conversion point that could drift.

This is a type swap, not a logic change. I keep every condition and the chaining exactly as they are and replace only the enum references, then add the import. For an UNFIXED set, `previousItemIsCompleted` is still reassigned, but UNORDERED_COMPLETED never equals COMPLETED, so it has no effect there, just as now. I have to confirm that `ItemState` really has all five values (CURRENT, NEXT, COMPLETED, UNORDERED, UNORDERED_COMPLETED) with the same meaning. I also need to check that nothing in the course code depends on exhaustive `when` branches that these values would break.

Other code has to change with this. The `state` field of SetItem changes type. SetScreenState.currentItem compares against CURRENT, SetItemListRenderer checks CURRENT, and LoadMusicSet assigns UNORDERED, so all of them move to `ItemState`. Once nothing references the old `ItemStatus`, it can probably be deleted, but I should search for any remaining uses first. Tests should pin down the ordered progression: completed items up to the first unfinished one, which is CURRENT, then NEXT for the rest. They should cover UNFIXED sets for both sessions and articles, and show that currentItem falls back to the last item when no item is CURRENT.